The create-magazine screen reads its category rules from the app config under an outdated field name. Other config readers are moving to the config's current field names. The category spinner must still list every configured category after the "no category selected" entry, and looking up a category by action must keep working.

Right now the fragment builds its category list from a placeholder `emptyRule`, whose action is "no_category_selected" and whose pattern is a string resource. It then appends `getCurrentConfig().categories` when that field is non-null. `findCategory` walks the same `categories` list and returns the first rule whose `action` equals the argument. The config now exposes this list as `rules`, so both places have to read that field instead. I could keep an old-named alias on the config so this file stays untouched. But the other config readers (TocBuilder, DetailActivity, FlipboardManager, User) are all switching to the config's own field names, so I'll do the same here and avoid a second name for the same data.

The null guard around the spinner population stays. `findCategory` iterates the list with no null check, which was already the case. A missing `rules` would therefore throw there, and that is worth a look. A test should give the config a `rules` list and check three things: the adapter holds the placeholder first and then those rules in order, `findCategory` returns the first rule with a matching action, and a null `rules` still leaves only the placeholder in the spinner.